ColorGridAdapter stores its colors as a raw ArrayList and takes raw lists in its constructor. This forces an unchecked cast to ColorItem in getView and brings raw-type warnings. It also builds the content description through a throwaway StringBuilder. The adapter should be type-safe and easier to read. Cell color, text and description must stay exactly as they are.

Right now the colors field is a raw ArrayList, and the constructor accepts raw List and ArrayList parameters. So getView has to cast colors.get(position) to ColorItem, and the compiler cannot check what callers pass in. The fix is to parameterize the field and both constructor parameters with ColorItem, which lets the cast go. I'm not adding a wildcard type or copying the list. The field is public final, so other code may read it. Parameterizing it should only remove casts at those sites. Callers that build raw lists will probably get unchecked warnings instead of errors, but the MainActivity code that fills these lists still needs a look.

The content description is currently item.color appended to a fresh StringBuilder. String.valueOf(int) gives the same decimal text, such as -16777216 for opaque black, so I'll use that. The existing comment stays true. Nothing else in getView changes. The header comment says colors must have at least as many entries as the adapter's objects, and that still holds. A test should bind a cell and check its background color, its empty text and its decimal description.